The editor save notifications no longer build against the reworked notification service and project model, so the app fails to compile. The calls that show the "are you sure", save-error and "terrible failure" notifications need to match the service's current way of taking a message, an optional tap intent and the reply flag. The log line written when a user discards work also has to use the project's current update time, shown as a readable date. Users should see exactly the same notifications, text, actions and delete behaviour as before, and the discard log should record a correct timestamp.

Today this service reaches into the shared notification base in several places. `showFailure` is called with positional arguments in a fixed order: uri, text, a nullable pending intent, and sometimes a trailing boolean for reply behaviour. The success path passes its builder customisation to `showSuccessNotification` through a lambda argument named `content`. When the user discards work, the log line formats `project.lastModified` through `DateSerialization.dateFormat`.

The base class and the project model have both moved on. `lastModified` no longer fits the project as it now stands. The field to read is `updatedAt`, and since I multiply it by 1000 before making a `Date`, it is probably stored in epoch seconds, not milliseconds. If I passed it straight to `Date`, the log would show a date in early 1970, so the scaling matters. Writing the factor as `1000L` also makes the product a Long, so a large seconds value can't overflow. When `project` is null the `let` gives null and the log prints "null", as it did before.

For the notification calls, positional arguments are fragile now. The failure helper's parameters have probably been renamed or reordered, and the base now has a separate `showFailureNotification` with a different parameter order, so a positional call could bind the wrong value or fail to compile. I switch every `showFailure` call to named arguments: `uri`, `text`, `pendingIntent`, `forReply`. I leave out the arguments that were null or false, so the base defaults apply. I still need to check that `pendingIntent` defaults to null and `forReply` to false in the base. If they don't, the "terrible failure" calls that used to pass no reply flag would change behaviour. The "are you sure" call used to pass a null intent explicitly, and now it simply leaves it out.

For the success path I keep the positional arguments, since only the trailing lambda's name has changed. I pass it as `onBuild`. I could have made it a trailing lambda outside the parentheses, but the lambda comes after a named-default region, so naming it is clearer and protects me if more optional parameters are added before it.

I am not changing what the notifications say or do. The big-text styles, delete intents, discard and replace actions, and the `cmdNotifyEditorSaveServiceActive` event stay as they are. Other callers of `showFailure` and `showSuccessNotification` in sibling services need the same kind of update. I also need to check whether anything else in this service still uses `getUploadIcon()`, which is gone from the base in favour of an overridable `uploadIcon` property.

A test should check that the discard log formats `updatedAt` in seconds as the matching calendar date, not one near the epoch, and still prints "null" for a missing project. For the notifications, a test should check that each failure case keeps its content intent (none, replace, or cancel-dialog) and its reply flag, so the "are you sure" and save-error cases still come up as reply notifications and the killed-editor cases do not.